The storage list bindings each expose their state and views differently. Code that shows a storage entry cannot treat them alike: the section binding names its anchor field differently from its siblings and offers no accessors. Callers should read the item, position, flags, thumbnail and menu anchor the same way across all of them.

Right now StorageSectionBinding stores the mapped view root1 in a public final field called root, separate from the binding root passed to super. It exposes only abstract setters such as setSelected. Nothing reads back item, position, expanded or selected. The sibling bindings, StorageItemBinding2 and StorageItemViewBinding, are getting getters for item, expanded and selected, plus position on StorageItemBinding2 and count on StorageItemViewBinding, along with getThumbnailImageView and getMenuAnchor, and their getMenuAnchor returns rootView. StorageItemBindingImpl2 now extends StorageSectionBinding, so this class has to offer the same surface. The field name root also reads like the binding root, which the existing comment has to explain away.

I'm renaming the field to rootView to match the others, not keeping root and aliasing it. The rename keeps the naming uniform. Any code that still reads .root on this binding needs a look, because it will stop compiling. isSelected returns a boxed Boolean, and the getters may return null until the variables are set. A test should check that getMenuAnchor returns the root1 passed to the constructor, that getThumbnailImageView returns icon, and that setVariable round-trips through the getters.